The deal detail screen's four web views (content, terms, key features and description) each set their default font size with a redundant cast of the literal 14 to int. The same kind of needless primitive cast appears in a few other view holders. These casts add noise and draw lint warnings. The code should read cleanly, with no change to rendering, layout or analytics values.

In DealDetailHolder, each of contentWebView, termsWebView, keyFeaturesWebView and descriptionWebView gets a WebChromeClient, has JavaScript enabled and calls setDefaultFontSize((int) 14). The literal 14 is already an int, so the cast does nothing. Dropping it leaves the same call with the same argument. I'm keeping the four setups as they are rather than folding them into a shared helper. The existing comment already notes they are configured the same way, but a refactor would widen the change beyond cleanup, and each view has its own onPageFinished handling.

The same cleanup applies elsewhere. In ProductPriceItemHolder, the ternary that picks the store price or the total price casts both branches to double before assigning to a double. Numeric promotion in the conditional and in the assignment already widens the value, so the result (for example 14999.0) stays the same. In ReviewStatsHolder, height is passed to LinearLayout.LayoutParams with an (int) cast. I should confirm height's declared type first, since the cast is only redundant if it is already an int. The width computation keeps its cast on purpose, because it truncates a float result. No behaviour changes, so no new test is needed. The build compiling without warnings and the screens looking the same is the check.